The ASR entry button in the conference UI no longer builds against the current ASR service, callback and member APIs. The service now takes a differently named start-parameter type whose fields for the feature scene and the receiver range have new names. The shared callback type is an interface rather than a class. The member state-change event exposes its kind under a different property. The animation view is also driven through calls with unclear short names. The component should compile again and behave exactly as before: same start flow, same guide and tip handling, same animation play and stop points.

Today the component builds an `AsrService.StartParams` in three places: the host tap handler and the two branches of the license flow. Each one sets `functionId` to `FUNCTION_AI_AGENT`, `autoStart` to false, copies `receiverType` from `asrInfo`, and calls `startAsr(params, null)`. The service side has moved to a start-parameter type with `scene` and `shareRange` in place of those two fields. The meaning stays the same: the scene is still the AI-agent function, and the share range is still whatever `asrInfo.receiverType` holds. So I map the fields one to one and leave `autoStart` and the null callback as they are. I do not want to fold the three copies into a helper here. Each copy reads `asrService` with different nullability (`asrService?` in two places, `asrService` inside the license callback), and keeping the edit mechanical keeps the risk low.

The two anonymous callbacks, for `queryLicense` and `queryTranscribe`, are written as `object : DDCallback<...>()`. That is subclass syntax, and it stops compiling once `DDCallback` is an interface. I drop the constructor call and leave the override bodies alone. I still need to check that the interface declares every method these objects override. If it declares only `onSuccess` and a failure method, the existing overrides should line up. If it has no default for a method the component does not override, the compiler will say so and I add an empty override.

In `onStateChange`, the check on `event?.type` becomes `event?.stateType`. The comparison against `ConfMember.StateType.Role` and the dismiss-then-refresh reaction stay the same. I should check other listeners of `ConfMember.StateChangeEvent` in the project, since they probably need the same rename.

The animation calls are the part with the most spread: `s()`, `E()` and `z()` appear in `refreshState`, `refreshRunningState`, the guide path, and detach cleanup. From how they are used, `E()` starts the loop when the auto-ASR title is shown, `s()` stops it wherever the view is hidden, and `z()` guards both and reads as an "is running" query. I replace them with `playAnimation()`, `cancelAnimation()` and `isAnimating()` and keep every guard exactly where it is. In `refreshRunningState`, play stays conditional on not animating and cancel on animating, so repeated refreshes do not restart or re-cancel. The unconditional cancels in the early-return branches stay unconditional. I also rewrite the comment that describes the guard so it names the real methods instead of the letters. Before relying on this, I need to confirm that `lottieView` is typed as a class that exposes these names. Otherwise the cancel could map to something like pause, which would leave the frame mid-animation.

For edge cases, `lottieView` is nullable throughout. With safe calls, `isAnimating() == false` is false when the view is null, so nothing plays, which matches the current behavior. The detach path still removes listeners before cancelling. The license callback keeps its `isAttached()` check, so a late answer after detach does nothing.

Tests should pin down three things. A host tap and both license paths call `startAsr` with the scene set to `FUNCTION_AI_AGENT`, `autoStart` false, and the share range equal to `asrInfo.receiverType`. A role-type state change triggers the guide dismiss and refresh, and other types do not. Refreshing twice while in the auto-ASR state plays the animation once, and leaving that state or detaching cancels it.